In the push message receiver, the local variable that holds the third comma-separated field of an incoming message is named `params_1`. That name says nothing about what the field is for, and the trailing "_1" suggests a second params field that does not exist. The value is later passed to the notification intent as the notify-params extra. The variable should get a name that matches that role so the parsing code reads clearly. Behaviour must not change.

The receiver parses the message body as a one-character flag followed by uid, num, params and message, separated by commas. Each field is cut out with indexOf and substring inside a try block. The params field goes into a local called `params_1`. Its only use is when it is put on `notifyIntent` under `YHPushNotifyReceiver.EXT_NOTIFY_PARAMS`, the same extra key that `YHPushNotifyReceiver` reads. Nothing else in the method appears to number its fields, so the "_1" suffix only raises a question. Naming the variable `notifyParams` makes it match the extra key it feeds and the `notifyIntent` it is attached to.

This is a pure local rename. The declaration, the assignment in the parse chain and the putExtra call all change together. The example comment above the parser also names the variable, so it has to be updated or it will point to a name that no longer exists. The parsing logic and the empty-string default stay as they are. The partial-parse behaviour on a missing comma also stays: earlier fields keep their values and later ones remain "". Because the variable is method-local, nothing outside the method depends on its name. If there is a test, it only needs to confirm that a message such as "1123,5,abc,Hello" still puts "abc" on the notify-params extra.